The setters in PropertyUseScoreApi and the sibling property API request classes take parameters named `str`, `i` or `v`. These say nothing about what is being set. Parameters should carry the name of the field they set, so the classes read clearly and IDE hints are useful.

Right now setOrder, setIfDiscount and setPrice take `str`, `i` and `v`, and assign them straight to the fields. setOrder also runs Intrinsics.checkNotNullParameter on the argument with the label "<set-?>". Behaviour is fine. The problem is readability: call-site hints and generated docs show meaningless names. The same pattern runs through the other Property*Api classes, such as PropertyHouseBindApi and PropertyGetVillageListApi, so I'll fix them all together for consistency.

I'll name each parameter after its field and assign through `this.`, because the parameter now shadows the field. Without `this.` the setter would silently assign the parameter to itself and lose the value. That is the one real risk, so every assignment must use `this.`. I'll leave the null check and its "<set-?>" message untouched, so behaviour is unchanged. A simple test should set each value and read it back through the getter, and setOrder should still reject null.